QuestionImageView gets its view component from a helper class with an unclear name, m_2, and a method b(). That class sits in a package that looks like a library-internal Hilt package, not in the project's own di package. This makes the dependency-injection wiring hard to read and maintain. The view should rely on a clearly named component manager that lives alongside the other di classes, with the same lazy, reused-component behaviour it has today.

Right now QuestionImageView keeps an m_2 field and, in component(), builds one from itself on first use and then returns m_2.b(). The helper lives in dagger.hilt.android.internal.managers, but it only uses Android's View and the project's own ComponentHolder, SingletonComponent and ViewComponentEntryPoint. It casts the application context to ComponentHolder and wraps the singleton component in a ViewComponentEntryPoint. Nothing about it is library-internal. The names m_2 and b tell a reader nothing, and the package suggests it belongs to Hilt.

I'm moving the class into di as ViewComponentManager and renaming b() to component(). Since it is then in the same package, its imports of SingletonComponent and ViewComponentEntryPoint go away. In the view, the field type, the constructor call and the method call change to match, and the import switches to di.ViewComponentManager. The lazy creation and caching stay exactly as they are. Other users of m_2 probably exist, so I still need to search for them and update them too. A test should check that component() returns the same instance on repeated calls.